The filter list view model does not read as ordinary project code. Its reactive calls, imports and helper calls use short, unclear names such as `u`, `c_2`, `f_2` and chained `.a(...)` calls. They do not line up with the RxJava types and project helpers that the neighbouring screens use, so the file is hard to follow and probably does not build against the current project. The file should use the same readable reactive and navigation APIs as the rest of the presentation layer. Loading, the create-filter limit, premium redirection and error handling must keep working exactly as they do today.

Today the view model subscribes to `filterInteractor.observe()` through a chain of `.a(...)` calls. One wraps the stream with `progressHolder.b()`, and another subscribes with a success lambda and an error consumer. The create-filter click builds a single with `u.a(Callable {...})`, applies `progressHolder.c()`, attaches an `ErrorStateConsumer`, and then subscribes. `ErrorConsumer` implements an interface called `f_2` with a method `a`. None of these names say what they do, and the splash, post-create and filter-modify screens are moving to the plain RxJava vocabulary. This file needs to match them.

The mapping follows from how each call is used. `u.a(Callable)` is `Single.fromCallable`. The transformer calls become `compose` with `progressHolder.getFlowableTransformer()` for the observed list and `getSingleTransformer()` for the one-shot subscription check. The error-state hook becomes `doOnEvent`, as in the splash presenter. The final call becomes `subscribe`, the return type becomes `Disposable`, and `ErrorConsumer` becomes a `Consumer<Throwable>` with `accept`. I could write local wrappers that keep the short names, but that would keep the confusion. The other screens already use these library names directly, so I use them here too.

Two smaller points need care. `runIfAllPresentAndSubscribe` is probably declared with a vararg parameter. Passing `arrayOf(mutableFilters)` without the spread operator would hand over the array itself rather than the LiveData inside it, so I spread it. I should also check that `ErrorStateConsumer` has the shape `doOnEvent` expects. The navigation factories need the names the target screens now expose, which are `FilterDetailActivity.intentFor` and `PremiumActivity.createScreen`. `CreateFilterActivity.createIntent()` stays as it is. All of these are worth confirming against those classes.

Behaviour must not move. The loading state is still set before subscribing. Every emission still sets the empty flag, the list and the analytics together. The click still falls back to 0 for the analytics count when no list has loaded. The creation check is `mutableFilters.value.orEmpty().size < 5`, so four filters always allow creation. At five or more, the subscription result decides between the create screen and premium with `PremiumFeature.Unlimited`. `ErrorConsumer` still calls `triggerNoConnection` for network errors, and its other branch stays as it is. The disposable from the click is still registered with the view model.

Tests should pin down several things. An empty emission gives a true flag, and three filters set the user property to "3". With fewer than five filters, a click goes to creation whatever the subscription says. With five or more, it goes to creation when subscribed and to premium when not. A no-network error on either stream triggers the no-connection signal. A test should also show that the loading state is set before the first emission.